The test that deletes all finished games can pass before the deletion has really taken effect. It waits only for the finished-games section to be hidden, and the reload hides that section as soon as it asks. The test should wait until the rows are actually gone.

After confirming "Partidas eliminadas.", the test currently waits only until `R.id.listado_terminadas` stops being visible. The reload of the main screen hides that section as soon as it sends its request. The rows in `lista_datos_terminadas` are only cleared once the server reply arrives. So the wait can end during that gap, before the list reflects the deletion. Whatever the test checks next then runs against stale state, and the test becomes flaky or proves less than it claims.

The fix is to make the wait condition match the real end state: `filas(p, R.id.lista_datos_terminadas) == 0` together with the section being hidden. I don't want a fixed sleep or a wait on the dialog alone, because neither is tied to the reply. A short comment explains why visibility by itself is not enough. The following check still confirms that Ana keeps her three finished games. A related ordering problem in another test is handled separately by waiting for specific content to appear.